The cover thumbnail loader has naming problems that make it harder to read. The constructor parameter holding the comic book is called `bookItem`, which is longer and vaguer than it needs to be, since the class only ever deals with a single book. Inside the scaling logic, the local for the computed width is misspelled `targetWith`, and it sits next to a correctly spelled `targetHeight`. I'd like both names cleaned up so the code reads naturally. Behavior, log output, thumbnail file names and scaling results must stay exactly the same.

Right now `CoverThumbnailLoader` takes a `ComicBook` in a private constructor property named `bookItem`. `getBookCover` uses it in several places. It reads the first chapter from `bookItem.chapters`. It builds the thumbnail path as `thumb_${bookItem.id.hashCode()}_v$coverIndex.jpg` under `context.filesDir`. It also puts `bookItem.name` into every `ComicLog.log` line: the start message, the disk cache hit, the second check after taking the `coverLimiter` permit, the generated message, and the null-result message. In the scaling branch the width is stored in `targetWith` and passed to `Bitmap.createScaledBitmap` together with `targetHeight`.

There is no functional bug. The problem is readability. `targetWith` is a plain typo that sits right below a comment explaining the 500-pixel longer-side rule, and it makes a reader stop to check whether it means something different from "width". The "Item" suffix on `bookItem` adds nothing. The type is already `ComicBook`, and the class holds only one book, so `book` says everything needed.

Since the property is `private val`, renaming it changes no public surface. The only question is whether anything refers to the parameter by name. A caller that constructs the loader with a named argument `bookItem =` would stop compiling, so I still need to search the project for named-argument uses before I rename. Positional callers are unaffected. `targetWith` is a local inside one lambda, so renaming it touches only its declaration and its single use in `createScaledBitmap`.

I'm choosing a pure rename over anything larger. I'm not pulling the repeated `book.name` log prefix into a helper, and I'm not restructuring the scaling code. Keeping this a rename means every log string stays the same apart from the identifier, and the thumbnail key expression still hashes `id` with the same `_v$coverIndex.jpg` suffix. That matters because existing files in `filesDir` must keep getting cache hits. A change to the file name would quietly regenerate every cover. The `coerceAtLeast(1)` guards, the `ratio > 1` comparison and the JPEG quality of 80 stay as they are.

For verification, the compiler catches any reference I miss, since the old names will no longer resolve. A useful test checks that `getBookCover` still returns the existing file when a non-empty `thumb_<hash>_v<index>.jpg` already exists, so the path format is confirmed unchanged. It should also check that a zero-length file is not treated as a hit. If scaling is testable, it should confirm that a 1000x1500 source still produces 333x500 and a 2000x1000 source produces 500x250, as the comment states. Beyond that, running the existing tests should be enough for a rename this small.